The managed-list operator for Double elements overrides its base-class methods under single-letter names: c, d, k, r, g and f. Its list field is named b. From these names a reader cannot tell which method appends, validates, inserts, replaces or reads. This operator, and its sibling operators for other element types, should use descriptive names for these operations and for the list field.

The Double operator extends ManagedListOperator. It overrides c to append, d to accept null or any Number, k to insert at an index, r to replace at an index, g to read through b.o, and f to report false. Only the comment in r hints at what k does. I am renaming these to appendValue, checkValidValue, insertValue, setValue, get and forRealmModel, and the field b to osList. The bodies stay exactly as they are: the Number-to-double conversion, the calls to d, s, G and o on the list, and the null-accepting check.

This is an override set, so the base class has to declare the new names and the new field. Every sibling operator (Float, String, byte[], Date, Boolean) has to move in the same step, or it stops compiling. The Boolean operator also extends a class called n2 and should switch to ManagedListOperator. Comments that name the old methods, including the one in setValue, need updating too. Callers elsewhere probably use the old names and still need a look. A test should confirm that append, insert, set and get still round-trip doubles, and that null still passes validation.